The camera panel's Playback tab ignores whether the camera actually has an SD card. A camera that reports no card (sd_status 5) still shows the playback calendar, record, snapshot and photo buttons as enabled, so the user can tap into recordings that cannot exist. The control board should take its playback state from the camera's reported SD-card status rather than from the P2P connection, so that with no card every playback button is disabled. A camera with a normal card (sd_status 1) should keep working exactly as it does now.

Today the control board's session keys, sessionValid and sessionValue, are ordinary per-manager entries in CameraSettingValues. CameraControlModel writes them from connection events. On a CONNECT status 1 it sets sessionValid to true and stores the event data as sessionValue, and the comment there says getCameraMode reads that value. A session event clears sessionValid. The event data comes from CameraPlaybackPanelModel, which passes the P2P sessionId into CameraNotifier.report when the playback connection succeeds. So the "session value" the board reads is just a connection id. It says nothing about the SD card, and a camera whose data point 110 reports 5 looks the same to the board as one that reports 1.

The fix is to stop feeding the session keys from the connection. MqttCameraDeviceManager already joins setting keys to the camera's data points. I'll have it join the session keys as well, so they read the SD-card status. The writes in CameraControlModel's CONNECT and session handlers then go, and so does the sessionId argument in CameraPlaybackPanelModel's report, because nothing needs to carry it any more. The talking flag and the 2033 messages stay as they are. The other option the code offers is to keep the connection-driven writes and add an extra SD check in the board. That would leave two sources of truth for the same key, which is worse than a key backed by the data point. The comment on ITuyaMqttCameraDeviceManager describing which keys are data-point-backed needs the same update.

There are edge cases to check. With a normal card the panel must behave exactly as before: playback lists the day's records, a day with no records says so, and Live brings the picture back. I'll probably need to check how getCameraMode interprets the raw status values, so that 1 counts as a valid card and 5 as none. I also need to check what happens when dp 110 is missing entirely.

The test helper open currently hard-codes sd_status 1 in the device's dps. I'll give it the status as a parameter so each test states its card. The existing tests pass 1 and should be unaffected.

The new assertion goes at the end of the no-records test. It tears down the first screen, opens a second camera with status 5 and switches to the Playback tab. It then checks that CalendarFunc, RecordFunc, SnapshotPanelFunc and PhotoPanelFunc are all disabled, and takes a screenshot. Using a fresh device id keeps the second camera's cached state apart from the first.